ClusterMemberRestItem and several sibling REST items keep a numeric database id in a String field. Every mapping of that id needs a string-to-long conversion step. The id should be typed as a real Long so the REST model matches the entity, and that conversion layer can go away.

Right now ClusterMemberRestItem implements the raw IRestItem, and its id is a String. The id carries @CrudMapping(converter = StringToLongIdConverter.class) and @EjbMapping(valueMapper = StringToLongMapper.class), so that every CRUD and EJB mapping turns the text into a long. The same pattern repeats across HostRestItem, SipProviderRestItem, the time-zone correction items and others. That is why I am changing them together. In each one I make the item implement IRestItem<Long> and declare id as a Long. I drop the converter annotations instead of keeping a no-op converter.

For ClusterMemberRestItem I keep @Patchable(false) and the read-only @Schema description on id. The entityVersion, name, host and externalHost fields stay as they are. IRestItem probably needs to take a type parameter for the id, so its getId/setId signatures need a look. Callers that build or parse string ids probably do as well: controllers, tests and code that compares ids. Clients will now get a JSON number where a string used to be, and that needs checking. A test should check that a cluster member round-trips through the CRUD and EJB mappings with a Long id. It should also check that the id is still ignored on create and on patch.